Tapping the title of the home-screen timetable widget does nothing today. Only the next-day and refresh controls respond, so there is no way to get from the widget into the app. The title, which shows the weekday and date, should open the app's start screen when tapped. The widget provider has also fallen behind the current names used by the locale holder, the schedule content updater and the row binder. It needs to build against them again. The grid, its headers and the date title should look exactly as they do now.

The provider builds the widget in stages. It sets the title from the shown day, formatted with a built-in locale. It wires the two action buttons to broadcast PendingIntents that reuse a shared `flags` value. Then it fills the grid. In landscape ("1" orientation) it writes a header row and binds AM and PM rows. In the other orientation it picks the header columns based on whether one or both sessions are shown, then applies a session grid. The title view, `id_shared_widget_timetable_title`, gets text but no click handler. That is why tapping it does nothing.

The fix for the missing behaviour is small. I build an explicit Intent for `MainActivity`, wrap it with `PendingIntent.getActivity`, and attach it to the title with `setOnClickPendingIntent`. I put it in the same block as the next-day button so every click binding sits together, and I reuse the same `flags`. Those flags are already suitable for the broadcasts, and probably carry the mutability bit newer platforms require. I target `MainActivity`, the splash, rather than the week screen directly. The splash already routes on to `TkbTimetableMainActivity`, so the widget enters the app the same way the launcher does. Request code 0 is also used by the broadcast intents, but activity and broadcast PendingIntents are separate kinds, so they should not collide.

The rest is catching up with renamed APIs. The locale now comes from `AppLocale.locale` in `app.locale` instead of `LocaleHolder.defaultLocale`. The title is still formatted with that locale, so the widget's date string should stay the same as long as both resolve to the same locale. That is worth a check. The header text on `ContentUpdater` is now exposed under different field names: `owner` for the index header, `whereClause` and `whereArgs` for the session and content headers, and `table` and `values` for the AM and PM headers. These names are unclear for header text, and I would confirm the mapping against `ContentUpdater` before trusting it. A swapped field would put the wrong title over a column without any compile error. The casts to CharSequence stay because `WidgetConfig.setHeaderText` takes CharSequence arguments. On `EventRemoteViewBinder`, the column ids are now set through `amViewId` and `pmViewId`, and data goes in with `put` instead of `setData`. The AM rows still go to column c2 and the PM rows to column c3.

The single-session header case needs care. When only one of AM or PM is shown, the second header column takes that session's header and the third column takes the content header. I keep that conditional exactly as it is and only swap the field names. When both or neither session is shown, the AM and PM headers go side by side, which also stays as before.

Beyond this provider, the other call sites of `LocaleHolder` and the old updater and binder names probably need the same update. That needs a project-wide look, not an assumption.

For tests, the widget provider test should check that the title text equals the date formatted as "EEEE, dd/MM/yyyy" with `AppLocale.locale`. It should check that the grid rows land in the right slots for AM and PM, with the header row present. It should also check that the pending intent on the title resolves to an activity start for `MainActivity`. Exercising both orientations and the single-session branch would guard against the header fields being mixed up.